In the prize list, scrolling makes probability edits land on the wrong prizes. Typing a probability on one row can change the value stored for other prizes, and recycled rows overwrite data as they rebind. Each probability field should update only the prize it currently shows, so the saved prize probabilities match what the user entered.

In onBindViewHolder, PrizeListAdapter adds a fresh anonymous TextWatcher to holder.ed_probability on every bind. RecyclerView reuses holders, so a recycled EditText builds up watchers whose captured item is an earlier prize. Typing then runs all of them, and each calls setProbability on its own prize. The bind's own setText("20") also fires the stale watchers, so the prize that last used the view gets reset to 20 without anyone touching it.

The fix is to keep just one watcher per view. I'll store the watcher in the EditText's tag when I attach it. On the next bind I read the tag back and, if it holds a TextWatcher, remove that watcher before calling setText. Removing it first also stops setText("20") from writing into the old prize. Keeping the reference in a holder field would work just as well, but that means editing PrizeListHolder, while the tag approach stays inside this method. I still need to check that nothing else calls setTag on ed_probability. A test should bind one holder to prize A and then to prize B, type into the field, and confirm that only B's probability changes while A's stays as it was.